When publishing a post fails because the upload token or the upload key cannot be fetched, the release button stays disabled and no failure message appears, so the user is stuck. Both failures should leave the page ready for "重新发布", with the failure text visible.

Right now only requestPostFailed puts the page back into a retryable state. It recolours btn_release, sets its text to "重新发布", makes it clickable and writes "很抱歉,发布失败!" into tv_upload_progress. requestUploadTokenFailed only shows a toast, and requestUploadKeyFailed only logs. Either failure ends the chain with the button still off. I don't want to copy the reset into each callback, so I'll have both call requestPostFailed and keep one recovery path. The key failure has no message, so it passes null. I need to check that requestPostFailed handles a null message, and that the token path doesn't toast twice. tv_upload_progress may be hidden when a failure arrives, so requestPostFailed has to make it visible before setting the text. keys stays empty after a key failure, so the next click fetches a new token.

The other release activity has the same callbacks and needs the same change. A test should fail the token request, and separately the key request. Each time it should check that btn_release is clickable with "重新发布", and that tv_upload_progress is visible and shows the failure text.